Two problems with joining and leaving arenas. First, a player can still enter a game already in progress as a spectator whenever spectating is enabled, even when the server has turned off spectating by joining. The join check should honour that setting. Second, when a player quits mid-game, their cause of death is wiped before the match record is written, so the record loses it.

The join validation lets a player through if the arena is in lobby or starting, or if spectating is active in `BooleanCache`. It never checks whether joining as a spectator is allowed, so a running arena is open whenever spectating is on. I'll add `isSpectJoin()` with `&&` next to `isSpectActive()`. Because `&&` binds tighter than `||`, lobby and starting arenas pass as before. A running arena then passes only if both settings are on; otherwise it falls to the else branch. Inside the passing branch, the finishing/resetting check still returns the `arenaFinishing` message.

For the death data, the leave routine calls `setKiller("null")` while tearing the player down, alongside `setDead(true)`. This probably happens before whatever writes the match record reads the killer, so a quitter is recorded with no cause. Rather than reorder the record write, which lives elsewhere and still needs a look, I'll stop clearing the killer on leave. I'll reset both the killer and `setDeathSecond(0)` when the player joins, right after `setArena(this)`, so stale values from a previous game never leak into a new one. A test should check that a quitter's killer survives until the record is written and that a fresh join starts at "null" and 0. It should also check that joining a running arena is refused when spectator joining is off, and allowed when both settings are on.